Each account's stores have no usable directory to open their files in. The account component builds the service provider from a factory whose dispatcher and scope bindings are not joined. Each account needs its own directory under the app's files area, so its stores can open and persist their data.

Today serviceProvider is a ProviderFactory of kind 0 built from sharedProvider plus two unjoined bindings, "dispatcherProvider" and "scopeProvider". clockProvider and schedulerProvider are both built on it, and ServiceFactory treats its value as the key its stores open <dir>/<name>.pb in, in cases 1 and 8. Because the factory leans on bindings that never resolve, the stores never get a real directory. The other bindings of ProviderFactory kind 0 are not joined, so keeping the factory means wiring things nobody supplies. It is simpler to give a lambda that returns the directory itself: files/accounts/ under the Context from parent.C, named by SharedUtils.accountIdSuffix(account). That matches the <root>/accounts layout listAccountFiles reads.

Edge cases: account can be null, since contextProvider is built with createNullable. I still need to check what accountIdSuffix does with null. The lambda may also be called more than once, but it gives back an equal File each time, so that is fine. Nothing here creates the directory, so whether the store makes it still needs a look. A test should pin down that serviceProvider yields filesDir/accounts/account_id_N for account N, so its files land where listAccountFiles looks.